The live tests only check what the screen shows. They never check which camera the host is actually streaming. They also never check that leaving live view, whether by going back or through an activity pause/stop/start/resume, makes the host stop sending. A leaked or wrong stream would pass unnoticed. The tests should assert on the host's streaming state.

Right now LiveTest clicks "Entrada" and then "Patio" and waits for "Primer fotograma en". After going back it only asserts that "Directo compatible" is gone. That proves the UI switched, but not that the host switched streams or stopped. I want to read `host.streaming` and compare it to setOf("entrada"), then setOf("patio"). That pins down that switching cameras replaces the stream instead of adding a second one. After going back, and after the lifecycle cycle, the set should be empty, because back sends live_stop. The fake host probably needs to track this set, and that still needs a look.

The stop reaches the host asynchronously, so a plain assert right after "Grabaciones" appears could race. The only helper today is `waitFor`, and it polls for text. I'm generalising it into `Screen.until` with a predicate, a timeout and a lazy failure message, and rebuilding `waitFor` on top of it. BrowseTest's hand-written loop on `idle()` has no timeout, so it moves to `until` as well.